The bridge code that connects the native scripting engine to Java spells out java.lang.Object, java.lang.Number and java.lang.Exception in full. Those names are visible in every Java source without an import, so the long form only adds noise. It also reads as if a different Object, Number or Exception might be in scope. Other places in the same class already use short names such as String, Integer and Boolean. I want all java.lang types referred to by their plain names throughout, with no change to behaviour, so the code is consistent and easier to read. The same cleanup applies to the session class's setAttribute signature.

SambarCScript already writes String, Integer, Short, Byte, Boolean and Character unqualified. In a handful of places it spells out java.lang. These are the return type of makeLong, the Number checks and casts in returnResult, the parameter scoring loop, buildArgs, and the three catch clauses in the instantiation, property lookup and method invocation paths. That mix suggests some other Number or Exception might be in play when none is. The fix is purely textual: use the short names everywhere, since java.lang is imported implicitly.

Before I do that I need to be sure nothing in scope shadows these names. The short names would silently change meaning if the class declared a nested type called Number or Exception, or if the package held such a type. A single-type import of one would do the same. The class already uses String and Integer bare, which is reassuring, but I should still check the package and the imports for a same-named class. That matters most for Exception, because a different type there would change which failures the catch blocks trap. The fully qualified form is the only other approach the code itself hints at. Keeping it would guard against that shadowing, but nothing here seems to need that guard, and applying it consistently would mean qualifying String and every other java.lang type too. That is clearly worse.

Semantics must not move. After compilation, the instanceof tests on Number, the longValue and doubleValue casts in returnResult, and the local num in buildArgs all refer to the same class. So do the catch clauses that log through logmsg and then call returnException. The narrowing and boolean-coercion comments in buildArgs stay accurate because the logic is unchanged. The one other place to touch is SambarSession.setAttribute, whose value parameter becomes plain Object. It still delegates to putValue, and its erased signature stays compatible with the HttpSession interface.

There is no new behaviour for a test to cover. The useful check is that the class compiles and that existing coverage of argument matching and return boxing still passes. That coverage includes an Integer returning through returnLong and a Double through returnNumber, plus a reflective failure reaching returnException. A quick look at the compiled signatures of makeLong and setAttribute would also confirm that the bytecode-level API has not changed.